The home screen's ad callback classes have misleading names. The ones that implement the native ad listener are called "Rewarded…", and the ones used with the interstitial flow are just "Ad…". Rename them so each name says which ad path it serves. Someone reading ToolCardClickListener should not have to guess which ad type runs.

Right now ToolCardClickListener picks between two ad paths. One calls AdManager.showInterstitialAd with an activity and an AdFlowCallback. The other calls NativeAdLoader.showInterstitialAd with a NativeAdCallbackListener. The callbacks for the native path are named RewardedPdfToJpgSplitCallback and RewardedMergeExtractCallback, but they implement NativeAdLoader.NativeAdCallbackListener, and nothing rewarded appears in this code. The AdManager ones are just AdPdfToJpgSplitCallback and AdMergeExtractCallback. I'll rename them to NativeAd… and Interstitial… so each name matches the interface it implements and the loader that calls it.

This is a pure rename. Fields, constructor arguments and index handling stay the same: 0 opens PDF to JPG or Merge PDF, any other index opens Split PDF or Extract Image. Every construction site in ToolCardClickListener, including the later Merge/Extract calls, needs updating, and I still need to check the project for other references. A compile is the main check. A test could confirm that each index still opens the same screen.